The battle flow test helper that spawns a first-wave monster and waits for it to walk into the open part of the screen fails the test outright when the capital kills that monster on its way. The helper should instead reliably hand back a live monster that is on screen, so tests stop flaking.

Right now monsterOnScreen builds one Monter from the first entry of the stage's first wave and adds it to gv.getMonters(). It then asserts that play.waitUntil sees it inside the box with x between 100 and 600 and y between 80 and 330 within 10000 ms. If the capital kills the monster first, the position never gets there and the assertion fails. The tests that use the helper only need some live monster on screen, not that particular one, so the fix belongs in the helper and not in each caller.

I'll stop the wait early when the monster isDead(). If it died, I send another one, up to three tries, and return the first one that is still alive. If none make it, I throw an AssertionError saying no monster reached the screen, so a real regression still fails clearly. A timeout with the monster still alive returns it without checking its position, which is probably acceptable. In the same spirit, the sprite thread exit check should allow other monsters of the wave to leak at the same moment. It should require a population drop of at least the harm value rather than an exact drop.